When a table is wider than the maximum allowed width, layout has to shrink it to fit. Today it cannot tell whether a table has already been shrunk, so a table may be resized again on later passes. It also cannot easily tell whether the table has its own preferred width. Each table should be shrunk at most once, and the fitting logic needs to handle tables with an explicit width differently from auto-width ones.

DocumentContext3 is the table node. It holds its own properties and can report getTableWidth, the width of its widest row in twips, and getPreferredWidth. Nothing on it records that a resize already happened, so any code that fits a table into the maximum width has no guard against running twice. I will add a private widthResized flag with isWidthResized and markProcessed. The flag belongs on the table itself rather than in a side set kept by the caller, because the node goes through several passes and that makes the state easy to lose. There is no reset, since the rule is to shrink only once. I will also add hasExplicitWidth, which returns true when getPreferredWidth is neither auto nor zero. That lets the caller treat an explicit width differently from an auto width without repeating the check.

All three methods are package-private and final, so the caller that does the shrinking has to sit in the same package. That caller probably needs updating to check the flag, resize the table, and then mark it. A test should pin down three things. A table wider than the maximum is resized exactly once across repeated layout passes. A table with no explicit width reports false. A table whose preferred width is zero also reports false.